The Robolectric tests repeat the same steps to reach a home page's list and wait until its first rows have arrived. JobsTest keeps private helpers for this, and StartApp rewrites the same waits inline. Both tests should reach a loaded page list through one common path, so the waiting logic stays consistent and new tests can reuse it.

JobsTest has private static helpers. `page` gets the `SlidViewPager` with id `home_viewPager` and returns the `PagerLinearLayout` at a position from `SlidViewPagerAdapter.getmVList()`. `loaded` waits until the pager has an adapter, takes that page's `XListView`, and waits until the adapter count is greater than the header and footer views combined. StartApp.start does the same work inline. It casts the pager to a plain `ViewPager`, waits for the adapter, digs out page 0's list, and waits on the same row condition. Keeping two copies means the waiting rules can drift apart.

AppSupport already holds `waitFor`, `open` and `startApp`, so I'll move both helpers there as public static methods. JobsTest then imports them statically and drops its now-unused `PagerLinearLayout` and `SlidViewPagerAdapter` imports. StartApp calls `AppSupport.loaded(main, 0)` and loses the `waitFor`, `ViewPager` and adapter imports. AppSupport needs the R, view and adapter imports. No new test is needed beyond JobsTest and StartApp still passing with identical waiting behaviour.